The comments in the session's request loop refer to bare numbers ("status 3", "server status 4", "error code 123"), but the code beside them compares against named status and error-code constants. Readers have to look up what each number means, and the comments go wrong if a value changes. The comments should use the names the code checks.

The loop in GoXMLDBSession polls `context.getStatus()`. It compares the result with `Server.STATUS_PAUSED` and then `Server.STATUS_SHUTDOWN_PENDING`. On shutdown it sets its own status to `STATUS_CLEANING_UP` and then `STATUS_STOPPED`. The disconnect branch checks `XDBException.EC_Disconnect`. The comments describe these same checks with raw numbers. That makes the reader map each number back to a constant. It also mixes two separate sets of values: the server context's status and the session's own status, both called "status 3". I won't check whether the numbers match the current constant values. The names are what the code uses, so they are what the comments should say.

I'm changing comment text only. Behaviour stays the same, so no test can pin anything down beyond the file still compiling. The same "error code 123" and "Status 4" wording is in ControlThread's disconnect handling, which sets `Server.STATUS_SHUTDOWN_PENDING`. I'll reword it there too, so both sides of that handshake describe it with the same constant names.